ConfigCache's refresh and fetchAndDecode do not do their jobs. Calling refresh builds the manifest sync job but never runs it, so the catalog snapshot is never updated. fetchAndDecode hands off to CachedFetch, and it is unclear that this reaches the shared cached-fetch logic. Both calls should do real work. refresh should run the manifest sync. fetchAndDecode should use the shared path that reads content-hashed JSON files from the on-disk cache and fetches everything else from the API, so callers get real data.

Right now refresh wraps ManifestSyncJob(this@ConfigCache) in withContext(Dispatchers.IO) and returns the job object without calling run(), so the sync never runs. The fix there is just to invoke run(). fetchAndDecode builds CachedFetch with the cache, path and serializer. The real logic lives in the fetchAndDecode extension on ConfigCache in app.catalog. For a path matching CACHE_FILE_PATTERN (a name ending in a dot, twelve hex characters and .json) whose stored file exists, it reads from disk. Otherwise it calls gate.performRequest and writes the body back only for hashed names, then decodes with JsonConfig.json on Dispatchers.Default. I want the member to delegate to that extension. A member and an extension with the same name and shape resolve to the member, so a plain call would recurse. I import the extension under the alias cachedFetch to make the call go to the extension. The extension needs gate, cacheDir and the companion's CACHE_FILE_PATTERN, and those are private. I make them internal rather than moving the logic back into the class, so there stays one cached-fetch implementation.

A test should check that refresh actually triggers the manifest sync. It should also check that a hashed path hits the network once and is then served from disk, and that an unhashed path goes to the network every time and is never written to disk. The callers in MainViewModel and the load and config helpers probably need a look too.